The new-video reminder check in the permanent service uses bare millisecond literals (86400000) for "one day". It also uses vague or inconsistent local names such as lastTimeMs, lastCoverScreen and the snake_case show_interval. This makes the 24-hour suppression window and the days-based remote interval hard to read and easy to get wrong. Make the timing logic self-explanatory without changing when reminders appear.

Right now remindNewVideo reads the app's last start time and returns early if less than 86400000 ms have passed since then. It then reads the last reminder time and the remote "new_video_remind_show_interval" value, which is in days. It returns early again if the elapsed time is below 86400000 times that interval. The behaviour is fine; the problem is readability. The magic number appears twice. lastCoverScreen doesn't describe a reminder timestamp, and show_interval breaks Java naming. The neighbouring cleanups in this change do the same thing: raw KeyEvent and Intent flag numbers become named constants, and casts on Pair fields go away.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS rather than defining a private constant, since the framework already names exactly this value. I'll also rename the locals to lastStartTime, lastRemindTime and showInterval. DAY_IN_MILLIS is a long, and multiplying it by the double interval still yields a double. So fractional intervals such as 1.5 days behave as before, and both comparisons keep their strict less-than. A test should pin that the reminder is skipped within a day of the last start and within the scaled interval of the last reminder, and that it proceeds once both have elapsed.